The goal action listener still routes its update-KPI navigation through the merged GoalMapper, even though the individual goal screen's navigation actions now live in their own directions companion in the picker package. Approved goals and goals with an unrecognised status should open the update-KPI screen through that companion, so the listener stops depending on GoalMapper.

Right now GoalActionClickListener builds the update-KPI destination with GoalMapper.createGoal, passing fragment.getArgs().getId() and getGoalType(). It does this in two places: the APPROVED branch and the final else for any other status. GoalUiConstants no longer constructs a GoalMapper in its static initializer; it constructs IndividualGoalDirections instead. IndividualGoalDirections.actionToUpdateKpi checks that id and goalType are non-null and returns an ActionIndividualGoalToUpdateKpi with the flag set to false. I could keep the GoalMapper call, but that would leave this listener as the last thing tying the screen to the mapper. So I call the companion in both branches and drop the import.

The REJECTED and CANCELED branch is not part of this swap. Reading GoalUiConstants.DEFAULT still runs the static initializer, so its side effect now constructs the companion. A test should pin down three things. APPROVED and an unknown status produce identical directions. Those directions carry the fragment's id and goalType with the flag false. A null id or goalType now fails the parameter check.